The field on OptionRow that holds a menu row's tap handler has an ambiguous name, "action". It says nothing about when the runnable fires. Every long-press menu that assigns a handler should use one clearer name that says it runs on click.

Right now TabLongClickListener builds three OptionRow entries: open, share and remove. Each gets a RunnableHolder that wraps an action object such as OpenInTabAction, and the holder is assigned to the row's public field "action". The field is being renamed to clickAction on OptionRow itself. That is probably so the name states that it fires on a tap and can't be mistaken for some other kind of action. After the rename, every place that writes the old name stops compiling. A compatibility alias would keep two names alive for the same thing, so I'd rather update all the callers directly.

In this listener the only edits are the three assignments. The labels, icons, the RunnableHolder wrapping and the open, share, remove order all stay the same. The same edit has to go into LinkLongClickListener and AdMarkLongClickListener. OptionRow's own click handling also needs to read clickAction, and I should search for any other readers or writers of the old field. The rename should not change behaviour. A test should check that tapping each row still runs its own runnable and that the menu order does not change.